TcpManager's static helpers for ending a TCP exchange, one that drops the channel and one that resets the send state, are being reworked along with the rest of the manager. TcpConnectRequest calls them after every outcome: the 4031 timeouts, a successful reply and the 4032 failure. It has to keep doing this under the reworked API. A stale channel or a leftover send flag would make the next connect or send start from a dirty state.

Right now each of the four exits in TcpConnectRequest follows the same pattern. It reports the result first, either through callOnFailed with an MSmartError (4031 for the two timeout or not-sent cases, 4032 when the send finished without success) or through callOnSuccess with the wrapped DataMessageAppliances from TcpManager's response holder. Then it calls TcpManager.releaseChannelOf and TcpManager.resetSendStateOf. TcpManager is being reshaped around these helpers. Send results now go through a TcpCallback that reads TcpManager.getCallback, and BindDeviceManager no longer releases BroadcastManager and TcpManager itself because ConfigureManager.release() does that. The helper names are changing to closeChannel and clearSendState, so this class has to follow.

I'm doing a straight rename at all four sites. I'm not keeping the old names as aliases, because two names for the same cleanup would invite drift. I'm also not merging the two calls into one, because that would change what callers can do separately; other TcpManager callers probably use them too and still need a look. The order stays the same: callback first, then close the channel, then clear the send state. The error codes and the return after each branch also stay as they are. A test should drive each of the four paths and check three things: the callback fires with the right result or error code, the channel is closed afterwards, and the send state is cleared so a following connect starts clean.